The backup preferences dialog has nine switches that choose which parts of the settings go into a backup: app settings, text, image, history, favorites, bookmarks, dictionaries, devices, and device passwords. The options object behind them still uses file-list column names such as title, date, size, type, path, tags and hidden. Its class comment also describes column visibility. This makes the dialog code hard to read and easy to wire wrongly. I want the flags named after the backup categories they control, in every dialog that uses them. What gets backed up, and the defaults, should stay exactly as they are today.

At the moment each switch in the preferences dialog reads and writes a flag on `settings` named after a file-list column. `switch_1_1` maps to `showTitle`, `switch_1_2` to `showDate`, and so on up to `switch_1_9`, which maps to `showTags`. The `onFirstToggled` through `onNinthToggled` handlers copy `isChecked()` back into those fields. The backing class, `DisplayOptions`, says it holds column visibility flags with hidden entries off by default. In practice the nine flags decide the backup contents, so every name describes something the code does not do. Anyone changing the backup dialog has to keep a mental table of which "show" flag means which backup section.

The fix is to rename the nine fields after their real meaning and update every reader and writer. I could leave the names and add a comment beside each switch instead. That would leave the confusion in the model class and in the sibling `OptionsDialog3`, which binds the same fields. A small mapping layer would have the same weakness. A straight rename keeps the structure, the handlers and the switch IDs exactly as they are, so the behavioural risk is low. I am leaving the public getters `getShowDate`, `getShowTitle` and the rest with their current names for now, and only pointing them at the renamed fields. Renaming them as well would spread the change into callers I would have to check one by one.

The order of the mapping matters most, because it is easy to slip by one. The eighth switch, `switch_1_8`, is the device passwords flag, which is the one that defaults to false. The ninth, `switch_1_9`, is the devices flag. `onNinthToggled` couples them: when devices is turned off, it unchecks `switch7` and clears the passwords flag. That coupling has to survive with the new names. If it picks up the wrong pair, a backup could include device passwords the user just tried to exclude. The English comment in that handler still talks about tags and hidden items, which I should probably reword too. Turning devices back on must not re-enable passwords, and it does not today.

Two switches are conditionally hidden but are still bound. Their stored value is shown and written back unchanged. The rename does not touch that path. In `OptionsDialog3` the capability checks that decide the hiding move to backup-named helpers on `MyApp.prefs` as well.

Beyond the two dialogs, `DisplayOptions` needs its fields, `copyFrom` and the constructor argument renamed consistently, and its getters pointed at the renamed fields. The constructor flag becomes "include device passwords"; it still turns on only that one flag, and the other defaults stay all true. Two things still need a look. One is whether these fields are persisted or serialized anywhere by name; if so, renaming them would silently reset stored user choices. The other is any remaining reference to the old `show*` names elsewhere, which the compiler will flag.

For tests, I would pin down that a new options object has eight flags true and device passwords false. The constructor flag should turn on only device passwords. `copyFrom` should copy all nine flags independently. Each switch from `switch_1_1` to `switch_1_9` should load from and write to its matching backup flag. Turning off the devices switch should uncheck the device passwords switch and clear its flag, while turning devices on should leave passwords alone.